The click actions that open other screens through DRouter call a router class named g_2, with single-letter methods B, t, v, u and C. Nobody can tell from reading them which call adds an extra and which starts the route. Worse, t takes the value before the key while v and u take the key first. I want every such call site to use DRouter's readable request API, with key-first extras throughout, while opening exactly the same routes with the same extras and result handling. This makes the navigation code easier to review and harder to get wrong.

Each kind in ClickAction that navigates builds a route the same way today. It calls g_2.B with a path and chains extras with t, v or u, then ends with C, passing a context and a result handler, or null and null. Kind 16 opens "/activity/theme/list/action" with the IntRef element as "intent_param_type" and the ObjectRef's string as "intent_param_title". The two edit branches open "/activity/theme/edit" with the serialized media model, fileType and type, and pass ActivityResultHandler 13 or 14. The reward action opens "/activity/reward" with the user id, theme id and amount.

The name g_2 and its methods are unclear, and they carry no meaning at the call site. The real trap is argument order. t is called as t(value, key) while v and u are key-first, so a reader can easily swap them when adding an extra. The fix is to import com.didi.drouter.router.Request and write Request.build, putExtra(key, value) and start(context, handler). One overloaded, key-first putExtra takes the place of three methods that differed in the type they took and, for t, in argument order.

I am not wrapping g_2 in a local helper or adding extension functions. That would keep the opaque class underneath and add a second vocabulary on top of it. The change stays mechanical: the same path strings, the same keys, and the same start arguments, including the handler objects and their kind numbers 13 and 14. The only reordering is inside the old t calls, where the key moves in front of the value.

A few points need care. In kind 16 the IntRef and ObjectRef must still be read when the action runs, as the comment says. Moving the expression into putExtra keeps that, since the whole chain still runs inside invoke. The u calls passed mediaModel?.fileType and mediaModel?.type, which may be nullable. I need to check which putExtra overload Kotlin picks for those, so the extra still reaches the target as the same type and not as a boxed or serializable value. The same goes for the String? values that v took. Some Java callers cast each step of the chain to the builder type, so those casts have to name Request as well.

This is not a one-file job. Every other caller of g_2, in Kotlin and Java, has to move over in the same change: the preview-image action, the map banner, ActionFunction, PublishActionInvoker and others. Otherwise the old import lingers. A test should check, for each action kind, that the route path, every extra key, its value and its type match what the old calls produced. In particular, "intent_param_type" for kind 16 should carry the current IntRef element, and the edit routes should still deliver results to the right handler.